The `@Text` annotation accepts exactly one `Config` in its `configs` attribute. We want it to accept several `Config` entries instead. The locale wrapper aspect has to keep translating annotated fields and methods once the attribute is plural, and must not break at compile time.

Right now `LocaleWrapperAspect` reads `text.configs()` as a single `Config`. It hands that to `getLocaleValue` for annotated fields and for annotated methods. When the attribute becomes `Config[]`, both call sites stop compiling. The smallest change that keeps today's behaviour is to take the first element, `configs()[0]`, and pass it on as before. Changing `getLocaleValue` to iterate over every config, or to choose among them, would also work, but it is a larger redesign. I would rather keep it separate until it is clear how several configs should combine.

An empty array is the edge case. Indexing `[0]` then throws `ArrayIndexOutOfBoundsException`. In the field path that sits inside a try, so whatever the catch does (still to be checked) decides the outcome. Existing usages written as `configs = @Config(...)` still compile, because Java wraps a single value into an array. Other `@Text` readers elsewhere probably need the same fix. Tests should check that one config still translates fields and methods, and that an empty lookup leaves the field as it was.